The cart job tests cover many flows but none covers rental booking in the pizza-corner configuration. Reaching a rental product from the stores map and opening its booking form, then submitting it without or with a pick-up time, is unchecked. I want a test that proves the form rejects a missing pick-up time and that valid dates put the right rental line into the cart. Without it, regressions in this path would go unnoticed.

The existing tests in this class drive the app through helpers like start, tap, top, type and click, and then check toasts, fragments and stored cart data. Rental booking has no coverage. For pizza-corner, the route is this: select nav item 8, get the GoogleMap from the stores_map MapView, tap its first marker, tap "Party Tables", and press cart_button on the product view. That last press opens the booking form instead of adding straight to the cart. My plan is to fill email, phone and room count, leave the check-in time empty, and submit. The toast must read "Invalid Pickup time, Must Set". That pins down the validation order: the pick-up time check fires even when the other fields are valid.

Next I fill the check-in and check-out times and submit again. I expect top() to be a CartFragment. The first line from CartFragment.loadFromDisk() should have a title that starts with "Party Tables" and contains "Pick-Up Date = 01-06-2030 10:00". Its price should be 500.0. I am inferring that price from the product data with a room count of 2, and I still need to confirm it before relying on it. The map only fills in asynchronously, so I capture it through getMapAsync into an array and call settle before using it. No production code changes; this is only a test.